The WhatsApp cleaner's timed scan ignores the reminder settings that users pick. Turning the alert switch on or choosing a size threshold does not decide whether the periodic scan is scheduled or kept running. The scan should follow exactly what the settings screen shows, so reminders fire when enabled and stop when disabled.

WaTimedScanJobService decides in two places whether the auto alert is on. When it schedules the scan, it checks this before computing the interval from scanTimeInterval.getDays() times 86400000L. After a scan runs, it checks again as the job's return value. Both places read WhatsappSetting.isAutoAlertEnabled(). The settings fragment now writes its switch and size choices through setAutoAlertEnabledNew. It also sets the switch's checked state from isAutoAlertEnabledNew(). So the job reads a different flag from the one the UI writes, and the scan never follows the user's choice.

The fix is to point both checks in the service at isAutoAlertEnabledNew(), so one flag drives the UI and the job. Rewiring the UI back to the old flag would be the other option, but the fragment has already standardised on the new one. The old flag may still be read elsewhere, which needs a look. A test should turn the reminder on through the settings, then check that the job is scheduled and that the post-scan check returns true. It should also check that choosing "off" cancels the scan or stops it from rescheduling.